The account attribute storage has almost no test coverage. Only the set, get and clear round trip of an account error is checked. Nothing confirms that stored attribute rows are read back correctly for the right account. That includes the error type, subtype, code and message, the account subtype, and the folder service package. Nothing checks that edits to an account's attributes are written back, or that an error set on an account that does not exist is dropped. I want tests that pin down this behaviour so that later refactoring of the attribute code cannot silently break it.

Today the test class covers only the happy path. It sets an account error, reads it back with AccountUtilities.getAccountError, clears it and checks that it is gone. All of that goes through the utility API, so the test never looks at what happens when rows already sit in the AccountContract.AccountAttribute table. It also never checks that two accounts with attributes of the same type keep them apart. The parsing in AccountErrorValue.restoreAccountErrorFromAccountId and the readers in AccountUtilities are the parts most likely to regress, and nothing exercises them directly.

To get at them, I plan to insert raw rows through the content resolver with a small private helper. It fills account_key, pim_type, name and value, so each test can build exactly the rows it wants. I prefer this to writing through AccountUtilities.setAccountError, because that would only test the code against itself. Raw rows also let me store values that the setter would probably never write. The first is an ErrorType of "9". I expect it to leave mErrorType null rather than throw, but the exact mapping still needs a look. The others are a negative ErrorCode of "-5", a non-ASCII ErrorMessage, and an ErrorSubtype of "1" that should map to ErrorSubType.AUTHENTICATION.

A second account, created with addAccount, gets its own AccountError and Settings rows. That lets me assert isolation. The first account reports "imap" as its subtype, and the second reports none. The second account stores only a FolderServicePackage, so getFolderServicePackageAndClassName should return that package paired with an empty class name, not null. I compare against Pair.create, so the test needs the android.util.Pair import.

For the write path, I read the second account's AccountError attributes through AccountManager.getAccountAttributesByType and change the existing ErrorCode value to "8". I also append a fresh AccountAttributeValue named ErrorType that has no type set, and pass the whole list to updateAccountAttributes. Afterwards ErrorCode must read "8", and the AccountError group must still hold exactly one entry. That pins down that the existing row is updated in place rather than duplicated. It also pins down that an attribute without a type does not appear under AccountError. How the update code treats such an entry probably deserves a look, but the test only fixes the visible result. This step needs the AccountAttributeValue and ArrayList imports.

Finally, a separate test covers an account id that does not exist, 99. Setting an error on it must not make getAccountError return anything. getFolderServicePackageAndClassName must fall back to a pair of empty strings instead of failing. No production code changes are intended here. If any of these assertions fails, that is a real defect to fix separately, not something to paper over in the test.